Circular avatars made with toCircleBitmap come out as a quarter circle: only one rounded corner shows and the rest of the image is lost. The helper should produce a full circle inscribed in the square output, so round avatars look right at any requested size.

Right now toCircleBitmap takes a parameter called radius, but it uses it as the side length of the square surface. It then calls drawCircle with the centre at (radius, radius) and the same radius. That centre sits in the bottom-right corner of the bitmap, so only a quarter of the circle falls inside it. SRC_IN keeps pixels only where that quarter-disc was drawn. The real mistake is treating one number as both the edge length and the radius. I'm renaming the parameter to size, because callers already pass the square's edge length, and I'm centring the circle at size / 2f with radius size / 2f. Float division matters, because integer halving would shift odd sizes by half a pixel.

I should check how callers compute the argument, in case any of them compensated for the broken math. The rename doesn't affect binary compatibility. A test should draw a solid square bitmap through this method and check that the centre pixel is opaque, the corners are transparent, and points on each edge midpoint are kept. Odd sizes should be included.